The login module's network callbacks, including the mail registration one, subclass a base class from an unclear package (`com.b.a.a.f`) and override methods named only `a` and `b`. Nobody can tell which hook is success, failure, start or finish without reading each body. I want these callbacks on the regular async HTTP client's text response handler, with clearly named lifecycle hooks and the same behaviour: the loading dialog, the success handling and the "注册失败" toast on failure.

Right now `RegisterByMailCallback` extends `f` and overrides four methods. I can only tell them apart by what they do. `a(String)` parses the JSON reply and acts on its "code". `a(Throwable, String)` shows the fixed "注册失败" toast. `a()` dismisses `loadDialog` unless the activity is finishing. `b()` shows the dialog under the "loadingDialog" tag. So they map onto success, failure, finish and start. The same pattern repeats in the login, SMS, reset-password and mail-lookup callbacks, so I'll move them all together.

I'll extend `TextHttpResponseHandler` and rename the overrides to `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)`, `onFinish()` and `onStart()`. Each method body stays as it is. That needs the `cz.msebera.android.httpclient.Header` import. Note that the failure hook now takes the response before the throwable.

I'll drop the `super` calls in `onSuccess` and `onFailure`, because in this handler those are probably abstract. I'll keep `super.onFinish()` and `super.onStart()`. The early-finish guard on dismissal must stay, so a late reply can't touch a dying activity.

The callers that pass these handlers into requests, and the build dependency, still need a look to confirm they accept the new base type. A test should check three things. The dialog shows when the request starts and is dismissed when it finishes, but only if the activity isn't finishing. A success reply goes through the existing code handling. A failure produces the toast.